After loading a page of online waste collections, the footer total in the waste collection list sometimes does not show the server's total match count from meta. It should always show that count once the list has finished updating, on both the first load and when scrolling.

Right now, in the success callback, totalPages comes from logMetaTable and then txtTotal is filled with response.getMeta().getCount(). Only after that does the code update the list. When isScroll is true it appends rows and announces the inserted range. Otherwise it replaces data with response.getData() and calls prepareListData(). The footer is meant to show the server's total, 45 in the example with pages of 20, not the number of rows loaded so far. Setting it before the list update leaves room for that update to change it. My guess is that prepareListData() or the adapter refresh touches txtTotal or the footer layout, but I still need to check that.

The fix that needs the least is to set the text after both branches have run, still inside the same response block. Then whatever the list update does, the meta count is the last thing written, whether the call was an append or a full reload. totalPages stays where it is, since onLoadMore depends on it. A test should load a first page and a scroll page and check that the footer shows the meta count each time, not the row count.